The preference key constant for the coach's voice is misspelled "couch" instead of "coach". Every place that reads or writes the coach voice repeats the typo, which is confusing to read and easy to mistype. It should be spelled correctly everywhere, and users' saved voice choices must keep working.

The constant AllString.COUCH_VOICE is used by SettingActivity to read the coach voice, where a missing value means "male" and the comparison ignores case. It is also used there to save "Male" or "Female" after a successful update. HomeActivity stores the server's getCoachVoice() value under the same constant and logs it with the tag "couchVoice". The settings test reads the constant as well. I want to rename the constant to COACH_VOICE and update every use: both calls in SettingActivity, the store call in HomeActivity, and the test. I'll also fix the log tag.

I am deliberately not changing the string value "couch_voice". Changing the stored key would orphan voices that are already saved on devices. Those users would silently fall back to male until HomeActivity rewrites the value. Keeping the value makes this a pure rename whose only effect at runtime is the new log tag. The test should keep asserting that choosing female stores "Female" under the renamed constant.